LinearProgressContent, the recompose lambda that calls the linear progress composable again, still refers to local wrapper types for the modifier and the unit return value. Because of that it does not line up with the real Compose Modifier, Composer and Kotlin Function2/Unit types. It should use the real framework types, like the sibling lambda classes, so it type-checks and interoperates with genuine Compose code.

Today LinearProgressContent stores its modifier as a Modifier4 and returns UnitValue.UNIT from invoke. It also names Function2 and Composer but imports neither. Related lambdas such as CornerRadiusLambda, ParamBundleAction and ComposeInvoker4 are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. This class has to follow, or passing a real Modifier into it, and on into LinearProgress.a, no longer matches. I'll swap the field, constructor parameter and local variable to Modifier, return Unit.INSTANCE, and add the four imports. Changing only the declared types avoids adapter shims, which would just keep two parallel type systems alive.

Behaviour must stay the same. The changed flags still get bit 1 forced on and pass through Bits.b, flags pass as-is, and the composer's int argument stays ignored. LinearProgress.a's parameter type probably needs to become Modifier as well, and I'll check that as I go. A test should pin down that invoke forwards progress, color, strokeWidth and trackColor unchanged, passes Bits.b(changedFlags | 1), and returns Unit.INSTANCE.